The gadgets landing fragment does not build. Its inner and anonymous classes (scroll listeners, API callbacks, observers, adapter click handlers) call static helpers on the fragment that take the fragment as their first argument, but the fragment does not define them. These helpers read or set its private fields, or forward to its private methods. Every call site has to resolve to a helper that reads, writes or forwards to the right member. The page's behaviour must not change. The sibling landing fragments have related build problems and are being fixed alongside this one.

Right now the fragment body ends at the method that builds and returns a bundle. Further up, the nested and anonymous classes call static helpers such as getGadgetsLandingAdapter, setBestDealShow, isO2OBannerShow and showHybrisError, passing the enclosing fragment first. None of these helpers exist, so compilation fails at each call site. The private state they need is all on the fragment: the many "show" booleans, the callers (mGetGadgetsLandingCaller, mGetGadgetSkuPromotionListCaller), the view models, the repositories, the flash sale observers, the back-to-top view, mGadgetsLandingData, and the lazy-load index and ended flag.

I could rewrite every call site to use the outer instance directly, since Java inner classes can already reach private outer members. But the file is about five thousand lines and the calls are spread through many callbacks. Editing each one invites mistakes and makes review hard. The smaller and more reviewable step is to add the helpers the callers already name. Each is package-private and static, and does one thing: return a field, assign a field, or forward to one private method. I put them at the end of the class with a short comment explaining why they exist.

A few names do not match their target, and I have to map them carefully. combineThankfulTopTenProducts forwards to insertAdProduct. isSliderViewVisible forwards to isViewOnWindow. openPiProduct calls gotoUrlPromotion. openProductMore calls excuteSearchQuery. showHybrisError calls showHybrisErrorMessage. isKeepToHeroShowAPI and isWasMiniHeroShowClosedByUser read fields that have no "m" prefix. The callers use both setO2OBannerShow and setO2oBannerShow. I keep both spellings, and both write mO2ObannerShow, so whichever one a callback uses, isO2OBannerShow sees the same value. Several flags are only ever set from the callbacks, such as mCalling, mStickyReady, mSwitchingZoneTab, mHotCategoryShow, mThankfulTopTenShow and mIsMerchanicViewShow, so they only get setters. For the two flash sale observer getters I return plain Observer. I still need to check how those fields are declared, and use the generic type if that is what they have, as the housewares fragment appears to do.

Edge cases are few, because the helpers carry no logic. They do not null-check the fragment or the field. If a callback fires after the view is torn down, it gets the same null it would get from direct access, so behaviour does not change. Setter order also stays under the callers' control. The helper for mLazyLoadSkuPromotionCurrentIndex takes an int and stores it unchanged.

Other fixes go in at the same time. In the toys, housewares and electrical fragments, some @BindView annotations currently have no view id. They need the proper R.id values, for example tvBackToTop, rvMain, nbNews and pcsView, or the binding has nothing to resolve. The housewares fragment needs a matching set of forwarding and getter helpers. I should also check whether the gadgets fragment has any bare @BindView left, and whether every helper name used in its inner classes is now defined, since any one that is missed still breaks the build.

A test should first pin down that the fragment compiles. Beyond that, it should do setter/getter round trips on a fragment instance: set each show flag true and false and read it back through its is-helper. Calling setO2oBannerShow must change what isO2OBannerShow returns. setGadgetsLandingData followed by getGadgetsLandingData must return the same object. For the forwarding helpers, a spy on the fragment should confirm that openProductMore reaches excuteSearchQuery with both arguments in order, that showHybrisError passes its exception through, and that combineThankfulTopTenProducts returns exactly what insertAdProduct returns.